CacheHelper calls helpers with unclear names from unrelated packages: one builds the digest hex string and one checks the `type` argument in `init`. They are hard to read and tie the class to code that has nothing to do with caching. The class should depend only on standard, recognisable calls, with the same behaviour.

Today the digest loop turns each byte into two lowercase hex digits with `String.format("%02x", ...)` and appends them to a builder obtained from `androidx.appcompat.widget.m_2.d(hex)`. It is unclear what that helper does beyond seeding a builder with the current string. `init` opens with `com.tencent.cos.xml.model.ci.audit.a_2.c(type, "type")`, which is equally unclear. Neither name says what it does, and both place a UI-widget package and a cloud-storage package in a cache class. Elsewhere the project is moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and plain library calls, so I follow that pattern here.

For the hex loop I construct the builder directly with `new StringBuilder(hex)`. That keeps the loop's shape and its output: a lowercase, zero-padded hex string of the digest. For `init` I use `Intrinsics.checkNotNullParameter(type, "type")`. Because `type` is an `int`, it gets boxed and can never be null, so the check never throws. It only keeps the argument-check convention. I leave the rest of `init` untouched, including the cache-directory test against "/" and the existence check. A test should confirm that the hash of a known input gives the expected hex string, with leading zeros kept, and that `init` accepts any `type` value.